The scanned-link test in MainActivityTest starts the QR scanner directly, so it never checks that a user can reach the scanner from the app. It should open the conversations tab's "more" menu, check that the "扫一扫" entry is there, and tap it. That way a broken menu entry or wrong wiring makes the test fail.

Right now aScannedLinkIsRoutedAndOtherTextIsShown calls MipcaActivityCapture.start(main) and then feeds a result to whatever started-for-result intent it finds. That covers how results are routed, but it skips the real entry point. If the menu item were removed, reordered, or pointed at the wrong activity, the test would still pass. I want the test to take the user's path instead. It should click R.id.title_more on the main activity, then take the popup the dynamicStatesFragment shows and find its ListView, R.id.lsv_content. From there it performs an item click on the scan entry.

I click the list item with performItemClick rather than calling the fragment's handler. That way the adapter and the listener are both exercised. Position 1 is hard-coded, so I first assert that the item there is a home.view.MenuItem titled "扫一扫". If the menu order changes, the failure will say why. After the click I also assert that the started intent's component is MipcaActivityCapture, because the old direct call made that implicit. The only new import needed is ListView.